The camo pack import task reports progress through a log dialog type, while the new camo pack manager screen works with plain AndroidX alert dialogs. The import needs to accept the dialog that screen actually opens, so that importing packs from picked zips or loose files works from the manager.

CamoImportTask is a Runnable. Its constructor takes the CamoPacksActivity, the selected and inline indices, the URIs, the names, a default name and a callback, and stores each in a public final field. Today the callback is typed as dialogs.LogDisplay. The new CamoPacksActivity imports androidx.appcompat.app.AlertDialog and has no LogDisplay, so the dialog it hands to the task would not fit the parameter. I will switch the import, the field type and the constructor parameter to AlertDialog. I prefer this to wrapping the dialog in a LogDisplay adapter, because the activity never needs that abstraction.

The rest of the task's body is outside the part I am changing. Any call it makes on callback that only LogDisplay offers still needs a look. It should probably become a setMessage or dismiss on the AlertDialog, made on the UI thread because the task runs in the background. A test should start an import with a real dialog and check that the dialog updates and closes when the import finishes or fails.